In the scale view, the Paint used for the two outer lines around the blue line is named paintBlack, but it is set to red. The neighbouring dial view has the same mismatch, with a "black" paint that actually draws a white-to-grey needle. The names mislead anyone reading or changing the drawing code. The Paint names should describe what each one draws, and nothing on screen should change.

In MyVeiwScale the constructor creates paintBlack, sets it to Color.RED and turns on anti-aliasing. onDraw uses it for the two lines 4 px above and below the blue line at lineY. Each of the three lines runs from 0 to ScaleUi.mobDisplayWidth. The comment even calls it the red outer line, so only the name is wrong. I'll rename the field to paintRed in the declaration, the constructor and both drawLine calls. The colour stays as it is, so the output should be identical. I considered just setting the colour to black to match the name, but that would change what users see, and the comments say red is intended.

The same problem is in MyVeiwDec. There paintBlack draws the needle in 0xff444444, 0xff888888 and 0xffcccccc, so paintNeedle fits it better than any colour name. In the same spot, the parameter rad_FullAngle in createPoints is really the needle length, so radius is clearer. Both are naming changes, though the Paint fields are package-private rather than private. Any other reference to the old names, including in files I haven't opened yet, still needs a look so the build doesn't break. A test can't easily catch a rename, so I'll compare how the scale and needle render before and after.